In DataProcessor2.buildMask, the integer array parameter is called `kern` and the local Reporter instance is called `av`. Neither name says what it holds, so the method is harder to follow than it needs to be. Both should be renamed to something descriptive. Behaviour, output and the method's signature types must stay exactly the same, so this is a readability cleanup only.

Right now buildMask(char[] zones, int[] kern, int strict) uses `kern` in two places. One branch sums kern[index] * 10 inside a try block. The fallthrough path seeds `max` with kern[0] and scans the rest of the array for the largest value. Neither use is anything like a kernel; the array is just a list of integer codes. So I'm renaming the parameter to `codes`. The Reporter instance `av` only exists to call process(currentRatio, currentScale, new int[]{}, currentScale), so `reporter` is the obvious name for it. I'm keeping the surrounding names (`index`, `max`, `sum`, `prefix`, `label`) because they already read fine. The same kind of cleanup is happening in Calculator, DataReporter, ValueCalculator and Reporter, so the naming stays consistent across files.

The rename has to cover every reference, including the kern[0] read that seeds `max`. A missed one wouldn't compile. Parameter names in Java don't affect callers, so nothing else should need to change. The kern[0] read still throws on an empty array, and I'm leaving that as it is. No new test is needed, but existing tests of buildMask's returned arrays and printed max should pass unchanged.